The mobile number input bottom sheet keeps the subscription to the input field's text changes in a variable called `d`. The name says nothing about what the variable holds. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the sheet builds a subscription from `RxTextView.textChanges(binding.inputField)`. It maps each change to whether the length equals `maxLength`. The continue button is enabled only when that is true and `checkBoxLocal` is ticked. The resulting disposable is stored in a local named `d` and then passed to `addTo(compositeDisposable)`, which `onDestroyView` clears. A one-letter name forces the reader to trace back to see what it holds. Other places in the project are getting the same kind of cleanup, with vague locals gaining descriptive names.

I'll rename it to `inputLengthDisposable`, because it is the disposable for the input-length check. I could inline the subscription and chain `addTo` directly. Keeping a named local fits the existing comment about `compositeDisposable`, though, and touches less. The name is local, so only its one use at `addTo` changes. Nothing else refers to it. The null `maxLength` case and the checkbox logic stay as they are. A test should only confirm the button still enables at the expected length with the box ticked.